Each test class keeps its own near-identical "wait until a condition holds" loop that pumps the main looper, with small differences in rounds, clock advance and failure text. The device-list test should use one common polling behaviour so that fixes and diagnostics live in one place.

The local waitFor here runs 100 rounds. Each round idles the main looper without moving its clock, checks the condition, then sleeps 50 ms. If the condition never holds, it throws "condition not met". Other test classes copy this loop with different round counts, clock steps and failure messages, so a change to the polling has to be made many times. A package-level helper now carries defaults for rounds, step, pause, a label and an optional detail. I keep the local name so the call sites stay as they are, and delegate with a zero step. That keeps the same timing, because idling for zero time should only run what is already due, as idle() does now.

I don't switch to the default 100 ms step. Advancing the clock could fire delayed posts, such as search timeouts, and change what the DLNA search tests observe. The failure text becomes "timed out: condition", which nothing should assert on. I still need to check that java.time.Duration is imported here and whether Looper and shadowOf are still used elsewhere in the file. The existing DLNA tests should keep passing unchanged.